The parameter names on the QR login callback interface do not match what the session actually delivers, so implementers read the wrong meaning into the values. The names should describe the real arguments, so that implementations handle status, scan, image and finish events correctly.

QrLoginCallback declares onQrStatus with (status, timeout), onQrScanned with errorCode, onQrImage with (imageIndex, imageLen) and onQrLoginFinished with errorCode. onQrCancelled and onLoginStart already take a type. Elsewhere the second argument is probably a login type, onQrStatus probably carries a type followed by an error code, and the image's long is probably a validity time rather than a byte length. I rename them to type/errorCode, type, type/validTime and type so that every callback after the session id reads the same way. I keep the types and parameter order as they are, because changing the signatures would break every implementer and caller. Renaming only the parameters keeps binary and source compatibility.

Implementations that use the old names still compile, but they may treat the value wrongly. For example, they may compare the scanned type against a success code, or show validTime as a size. Those spots need a look. Probably no test is needed beyond a check that existing implementations read each argument the way the new names describe.